When an admin opens Manage Users from settings, the toolbar does not reliably show "Manage users". On arrival it can keep the settings page's title. After going back from a member's permissions or accounts page, it can keep that member's name. The overview should name itself each time it is shown, and the settings entry should stay highlighted in the drawer.

The settings pages and the permissions and accounts pages set the toolbar title when they come up. The per-member pages put the user's name there. OrganizationUserDualPaneFragment never sets the title, so whatever the last screen wrote stays. That is the settings title on entry, and the member's name after a back press. Setting the title once in onCreate or onViewCreated would only fix the first arrival. Returning from a pushed child page probably does not recreate the view, so I set it in onResume. There I push a ToolbarConfiguration.Standard with R.string.manage_users and the up arrow, and mark SelectableNavigationItem.Settings in the drawer. Both go through the activity's ToolbarCallbacks and NavigationDrawerCallbacks, the same way the settings pages do it.

In BusinessFromStartTest I add two checks using barTexts from the aggtransfer test helpers. The first runs right after opening Manage Users: the bar shows only the manage_users string. The second runs after backing out of Evan Ellis's permissions and waiting out the NavigationDebounce delay: the bar still shows only manage_users, not his name.